When the server's minimum-version endpoint returns a body that is not a clean number, such as one with a trailing newline, surrounding spaces or plain text, the version check throws and can take the app down. Padded numbers should be accepted. Anything non-numeric should be logged as an anomaly, and the stored outdated status should stay untouched, as it already does for failed or empty responses.

Right now `MinimumVersionCallback.onResponse` takes the body string as-is and, inside the try block, reads the package info and probably converts the string to a number to compare against the version code. The only exception caught there is `PackageManager.NameNotFoundException`. So a body like "42\n" or an HTML error page probably throws `NumberFormatException`, which nothing catches on the callback thread. A trailing newline from the server is a realistic case, so I trim the string before it is used. That makes padded values parse, while a blank body becomes a non-numeric value rather than passing as a number.

For input that still fails to parse, I add a `NumberFormatException` catch next to the existing one instead of checking the format by hand before converting. That keeps one parsing path. The catch logs through `Misc.log` at level 2 with the raw result, following the style of the other numbered anomaly messages, and calls it error 4. I also update the class doc to say non-numeric responses behave like failed or empty ones. A test should check that a padded number still sets the outdated flag correctly, and that a non-numeric body logs and leaves the stored flag unchanged.